CommonBrowserActivity has grown defensive branches: a NEW_TASK fallback for non-Activity callers and null checks around the URL, web view, toolbar and title. They hide misuse instead of exposing it. I want the activity reduced to its plain contract, with its test launching it the way real callers do.

Today `start` adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, so it quietly accepts an application context. `onCreate` only loads the URL if both `webView` and the extra are non-null, and `onTitleChanged` only sets the title if `toolbar` and `title` are non-null. These branches make a wrong call site or a missing extra fail silently, showing a blank page or no title. I would rather the screen state its contract: it is opened from an Activity with a URL, and its views exist once the layout is set. So `start` just puts the extra and starts the activity. `onCreate` loads the extra directly. `onTitleChanged` sets whatever title arrives. The `android.app.Activity` import then goes unused.

Some things still need a look. `webView` is probably initialised by `BaseBrowserActivity` before or during `setContentView`, and I should check that. I should also confirm that every caller of `start` passes an Activity, since an application context would now throw when starting the activity. The test currently launches from `RuntimeEnvironment.getApplication()`. It has to build a real Activity with Robolectric, call `start` from it, and take the next started intent from that activity's shadow. That pins down that the intent carries the URL and that the resulting activity builds and loads it.